The parameter names in GameContext2 and the related game code are misleading. A GameInfo argument is called gamemapPanel, and the codec constants and arguments carry names like TYPE_ASSET or reply that don't describe game data. The code needs renaming so the names match what the values actually mean and readers aren't misled.

In GameContext2, addEntry and addItem both take a GameInfo, but the parameter is named gamemapPanel. The Javadoc repeats that name. In addEntry the value is stored via getConfig().setGameInfo and then passed on to super.addEntry, and addItem passes it to getController().addItem, so nothing about it is a map panel. I'll rename it to info in the signatures, the bodies and the @param tags. The behaviour stays the same: the config still receives the game info before the base class adds the entry, and addItem still passes the game id along.

The same confusion shows up in the codec and its caller. RecordCodec's read methods call their GameInfo "reply", and its flag constants are named TYPE_ASSET, TYPE_INCOME, TYPE_EXPENSE and FLAG_CLEAR. GameProcessor uses those constants for all-submitted, finished, rated and the ready flag. I'll rename them so they describe game state, and keep the numeric values so stored records still read back the same. Every use and comment needs updating too. Since this is purely renaming, the existing tests should pass unchanged. A formatRecord round-trip test, such as (500, 1, 2, true) giving "1;2;1;500", is still worth pinning.